Resolving a picked image's local file path is done by copies of the same cursor-reading helper. The student edit screen and the settings screen each have their own private helper. The shared file-path utility reads cursors a third way. The copies already differ in how they name the "_data" column, so they can drift apart and leak cursors if one is edited and the others are not. Each screen should use one shared, public routine that returns the first row's data column or null and always closes the cursor.

Right now StudentEditActivity's getLocalPath queries the content resolver for the picked Uri and passes the cursor to a private static firstData. If that query throws, it falls back to a MediaStore.Images query keyed by the numeric part of the document id and passes that cursor to the same helper. The helper returns null for a null cursor. Otherwise it reads the "_data" column of the first row, or returns null if there is no row, and closes the cursor in a finally block. SettingFragment has an identical helper keyed on MediaStore.Images.Media.DATA. FilePathUtils.getDataColumn manages its own cursor with moveToFirst, getColumnIndexOrThrow and a finally close.

I'll move firstData into FilePathUtils as a public static method. It will use MediaStore.MediaColumns.DATA, which is the same "_data" column, and getDataColumn will delegate to it. Both screens will then call FilePathUtils.firstData and drop their private copies and their Cursor imports. I'm keeping the shared method's contract equal to the screens' version: moveToNext and getColumnIndex, not getColumnIndexOrThrow. That means getDataColumn now returns null from getString(-1) when the column is missing, probably instead of throwing and landing in its catch. That is a small behaviour shift for that path and worth a look. The screens keep their try/catch fallback unchanged, so an exception still triggers the document-id lookup.

A test should pin down four things. A null cursor gives null. An empty cursor gives null and is closed. A populated cursor returns the first row's _data value and is closed. A cursor whose getString throws is still closed before the exception propagates.